Every screen that talks to the server repeats the same two steps: show the progress wheel, then hand the request to ConnectionService. Sign-in and the condolences list each keep a private copy of this, and registration, report creation and the profile screen write it out inline. The copies can drift apart, for example if a new screen forgets the wheel. I want one shared way for any screen to send a request behind the progress wheel, so every screen behaves the same.

Today ActivityBase holds the shared screen pieces: the database, preferences, toolbar, messages, the progress dialog and the progress bar. It does not send requests. ActivitySignIn and ActivityCondolencesList each define an identical private send(Intent) that calls showProgressWheel and then ConnectionService.enqueueWork with the application context. ActivityRegister, ActivityCreateReport and ActivityProfile repeat those two calls inline, the profile screen twice. The obvious fix is a protected send(Intent) on ActivityBase. The private copies in the subclasses then have to go, because a private method with the same signature as a protected one would be a compile error. The inline call sites switch to send(...). In ActivityCreateReport the wheel currently appears before the intent is built, and after the change it appears right before enqueueing. Nothing between those two points can fail visibly, so the order does not matter.

While I am in the base class I also want to tidy two things. The private setProgressBarVisibility(int) sits next to Activity's own setProgressBarVisibility(boolean), and the shared name makes it easy to think the framework call is meant, so I rename it to setProgressBarShown. The android.app.Activity import is only used for Activity.RESULT_OK, which is inherited, so the plain RESULT_OK is enough and the import can go. I am also dropping the onDestroy override that calls hideProgressDialog. Whether the dialog still gets dismissed when a screen is destroyed while it shows needs a look before I rely on that.

A test should check that each of the five screens shows the wheel and enqueues an intent with the expected action, for example ACTION_REGISTER, ACTION_UPDATE_PROFILE and ACTION_DELETE_PROFILE. It should also check that the progress bar still toggles between VISIBLE and GONE on layouts that have R.id.progressBar, and does nothing on layouts that lack it.